The fragments obtain their view model's Kotlin class through several inconsistent, unclearly named helpers, such as runtime.Reflection.a, tb.r_2.a and jvmruntime.ClassReflection.classOf. SettingsFragment should get the AccountViewModel class through the standard Kotlin runtime call, so the lazy view model wiring is readable and consistent across screens.

Right now SettingsFragment hands FlowLiveDataHelper.createViewModelLazy a class reference built by Reflection.a(AccountViewModel.class), imported from runtime.Reflection. The name says nothing about what it returns. Other fragments reach the same thing through tb.r_2.a or jvmruntime.ClassReflection.classOf, so the screens spell the lookup three different ways. Switching the import to kotlin.jvm.internal.Reflection and calling getOrCreateKotlinClass makes the intent explicit. It also matches LoginFragment, AddUserFragment, SearchFragment, ChangeNumberFragment, ProfileFragment, ExpensesFragment, ForgetPasswordFragment and NewPasswordFragment, which get the same treatment.

Everything else about the wiring stays as it is. The one lazy owner still feeds ViewModelStoreProvider, CreationExtrasProvider and DefaultFactoryProvider, so the view model's scope does not move. I still need to check whether runtime.Reflection has remaining users before anyone removes it. A test should confirm that the settings screen still resolves an AccountViewModel from this fragment's own store.